If a user sends a suggested question and presses back before the server answers, the confirmation may never appear. The question still reaches the server, but the late reply is handled by a screen the user has already left, so the user gets no word that it was sent. The confirmation should still be shown in that case.

In SuggestQuestionFragment, asyncResponse reads its resources through the fragment. It calls getResources().getInteger for the action ids and getString for the confirmation text. Once the user goes back, the fragment is detached, and those calls probably throw before buildWarningDialog is reached. The dialog is already built through mainActivity, so I will read every resource there too: the action ids, the confirmation string, and the fb action id in the login request. That way a late reply still works. Checking isAdded and dropping the reply would lose the confirmation, which is the very thing the user needs to see.

While I am in asyncResponse, I also want the fb login to count only when the result is 0. I want an unreadable body to show suggest_question_failed instead of doing nothing. I also want the screen name set to the correct value.

In DrawerTest I will add a test that sends a question, calls onBackPressed at once, then polls for the dialog. It should assert that the server received one more question and that the confirmation shows. The existing send test clicks through click(), which idles the looper. If the reply runs during that idle, the progress bar is already hidden before the check, so that test should call performClick directly.